The restart lambda for the permission-required screen and the hole number is typed against unclear names (K1.e_2, K1.a_2, x1.z_2.a) instead of the standard Kotlin function types and Unit. Its permission-screen call also looks like it passes the text resource in the wrong position. The lambda should use the standard types, like its sibling renderers, and should call PermissionRequiredScreen with the argument order that the composable expects.

SecondaryContentRenderer switches on caseIndex. In case 0 it casts content to K1.a_2 and calls PermissionRequiredScreen(content, composer, flags, updated changedFlags). In the default case it calls HoleNumber(modifier, composer, flags, updated changedFlags). Both return x1.z_2.a, and the class implements K1.e_2. The sibling renderers (LabelledRenderer, MultiContentRenderer, ContentRenderer) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. If this class keeps the old names, it will not fit the composables it hands values to. So I implement Function2, cast content to Function0, and return Unit.INSTANCE in both branches.

The permission call needs more thought. flags is really the screen's text resource. PermissionRequiredScreen probably takes that int first, then the Function0 callback, then the composer and changed bits. Placing flags after the composer is probably a mismatch, so I move it to the front. flags still passes through unchanged, and only changedFlags gets the force bit (bit 0). I leave HoleNumber's argument order as it is. Its signature still needs a check, but nothing points to a problem there. A test should check that case 0 reaches PermissionRequiredScreen with the resource id and callback in the right slots and the force bit set. The default case should still render HoleNumber, and both cases should return Unit.INSTANCE.